When H5 pages call openexocr with a numeric type code, the back side of the ID card never opens. Calls that pass 2, meaning the card back, always open the front-side scan. Numeric callers should get the same back/front choice as callers passing the string "back".

Today the int overload of openexocr turns typeCode into a string with String.valueOf and hands it to the String overload. The existing doc comment already admits that the result never equals "back", so every numeric call ends up on the front side no matter the code. In effect scanType and typeCode both get ignored. I want typeCode to be mapped to the type constants the String overload understands. CciConstants.CARD_BACK selects CciConstants.PIC_TYPE_BACK, and every other code falls back to PIC_TYPE_FRONT. Keeping the String overload as the single entry point means the activity launch logic stays in one place. Any unknown code still defaults to the front, which matches today's behavior for those values. scanType remains ignored, and I'll reword the comment to say so.

For the test, I'll add a case in CardRecognitionTest. It calls openexocr with 2 and an empty scanType, then asserts that the next started activity carries SCAN_TYPE 2. That extra is probably set from the PIC_TYPE_BACK path, which is worth confirming.